The feed detail holder uses names that don't match the other detail types. Its listener field is `feedDetailListener` while the notice detail already uses `detailListener`, and its button views are named `toggleView`, `likeView` and so on. Make the naming consistent across details so shared code reads the same everywhere, with no change in behaviour.

In this web view client, `onPageFinished`-style handling sets `detail.pageLoaded = true` and then calls `onPageLoaded(view)` on `detail.feedDetailListener` if it is non-null. The `thing:hash/` branch does the same for `onLinkClick`, but only when the hash is non-empty. The notice click listener already reads `detail.detailListener`, so the feed detail is the odd one out. I'm renaming the field to `detailListener` on the holder. I'm not adding an alias, because keeping two names alive would defeat the point. Every reader has to move in the same step or the build breaks.

That means this file, all the feed click listeners (item, primary, secondary, tertiary, place, thumb, attach file, attach image, toggle, action), and the holder class itself, which I still need to check. At the same time `toggleView`, `likeView`, `shareView` and `commentView` become `bookmarkIcon`, `likeButton`, `shareButton` and `commentButton`.

The null checks and ordering stay exactly as they are. The listener still runs after `pageLoaded` is set, and an empty hash still skips `onLinkClick`. A test should pin down both of those.